When a client connects to the TCP server and then disconnects before sending its size and type header, the server fails instead of reporting it. A lost client should get the usual "Error while receiving file" message, and the server should keep waiting for the next connection.

Right now the accept loop reads the size with input.readInt() and the type with input.readByte(), then calls receiveData(size). Only receiveData seems to cope with bad input by returning null, which the existing "if(file != null)" branch turns into the error message. If the socket closes before the header arrives, readInt throws an IOException (an EOFException). That exception escapes the per-client handling, so the error path never runs and the loop probably stops serving clients.

I keep the existing null convention rather than add a separate error path. I declare file as null before the reads, wrap the size read, the type read and receiveData in a try, and catch IOException, leaving file null. The null branch then prints the same message used for wrong sizes, and nothing else needs to change. The test should open and at once close a bare socket, then check that the error text followed by "Waiting for connection..." appears, just like the wrong-size cases.